On the second-hand houses tab, tapping the "公寓" quick-tag chip does not narrow the listings to apartments. It should filter the list to apartments only, and tapping it again should bring every listing back. Users expect the chip to behave like the other quick filters.

In HouseOldsFragment, the quick-tag chips come from two sources. The feature chips come from getFeature(). The "公寓" chip comes from getHouseTypeNodeList(), the server house-type list. The click listener only handles positions 0–3, and those add or remove a name in houseLabel. A later chip such as "公寓" just flips its check flag, so the request never changes. I plan to take the "公寓" entry from getPurpose() instead, which is the asset list shared with the more popup. That way the chip shares its ChildrenBean with the popup and keeps the two in sync. I will then add a default branch that removes the entry's id from propertyTypeList and re-adds it only while the chip is still unchecked, the same toggle pattern the feature cases use.

The existing secondHandHousesFilterByRoomsAndSortByPrice test will be extended and renamed to cover the type filter. After the first page of 12 loads, the test taps "公寓" in recyclerView2 and expects exactly one row containing "金沙公寓 拎包入住". It then taps the chip again and expects all 12 listings to come back. This pins down both the add step and the removal step for the id.